Our one-argument callbacks are typed with a local interface, XF0, instead of Kotlin's standard function type. Kotlin lambdas and library code therefore cannot be passed in or out directly. Callbacks such as OptionsPresenter.showOptions should take ordinary Kotlin one-argument functions everywhere.

Today OptionsPresenter.showOptions takes its onItemChanged and onItemMoveChanged callbacks as XF0 and passes them to startInput, which is inherited from PlatformTextInputService. The same XF0 type shows up all over: lambda classes such as RowScopeInstance$a and DisabledSemanticsBlock implement it, FunctionWrapper holds it, and CanvasHelper.DrawCanvas and ThreadLocalPools.runMeasured accept it. The name XF0 says nothing, and it probably only duplicates kotlin.jvm.functions.Function1. That keeps the code from working directly with Kotlin callers and with the standard library.

I could add an adapter at each boundary, but that leaves the duplicate type in place. Swapping every use for Function1 is cleaner. In this file I import Function1 and change the parameter types. The forwarding to startInput stays as it is, but I still need to check that startInput's parameter types accept Function1. Invokable and ValueCallback3 also have to extend Function1, and the remaining XF0 uses in other files need the same switch. A test should build the project and pass a plain Kotlin lambda to showOptions to confirm it reaches startInput.